The app center window leaks resources and can act on files outside its own folder. When copying bundled assets or unpacking the update zip fails partway, the open streams and the zip file are never closed. The HTTP clients used for the GET request and the system-folder update POST are never shut down. Also, the file names read from the server's JSON lists are used directly to delete or refresh local files, even when they point outside the system folder. All streams, zip handles and HTTP connections should be released on every path, and only files inside the system folder should be touched.

Right now the asset copy loop declares its InputStream and OutputStream inside the try block. If anything throws after they are opened, the catch only logs the error and the streams are left open. The unzip routine is worse: the ZipFile is a local inside the try and is never closed at all, and the per-entry streams leak the same way when an entry fails. I am moving these declarations above the try, initialised to null, and closing them in a finally block. A small static closeQuietly(Closeable) helper that ignores null and swallows IOException keeps those finally blocks short. Per-entry streams are reassigned on each iteration, so the finally only covers the entry that was open when the failure happened. I expect the loop body already closes each pair after a normal copy, and closing an already-closed stream again is harmless. The ZipFile is closed explicitly in the same finally, with its own empty catch.

For the HTTP side, the GET method hands the raw HttpResponse back to the caller, and the DefaultHttpClient that produced it is never shut down. I can't shut the connection manager down while the entity is still streaming from the socket, because the caller would then read from a closed connection. So when the response has an entity, I wrap it in a BufferedHttpEntity, which reads the body into memory. Then I shut the client down in a finally. The other option is making every caller responsible for shutdown, but that spreads the fix across call sites and would be easy to forget. These responses are JSON or small payloads, so buffering costs little. In postUpdateSystemFolderJson the client is created inside the try, so I move its creation out and shut it down in a finally after the existing IOException catch.

The deletion and image-refresh paths build a path as the system folder path, File.separator, and a name taken from the JSON array. A name containing parent-directory segments would resolve outside that folder, and Common.deleteFile or the download would act on it. Before using each name I check it with isInsideFolder against the folder, and skip the entry if the check fails. It is not defined in this part of the file, so I need to confirm it exists and compares canonical paths. Because I am adding a catch for IOException next to the JSONException catch, it probably declares IOException, since canonical path resolution can throw. If it does not, javac rejects catching an exception that is never thrown, so that needs a look.

One edge case is an IOException from the containment check, which now aborts the remaining entries in that loop through the outer catch, the same way a JSONException does today. I think that is acceptable, because a failing path lookup means the file system is in an odd state. Skipping with continue, rather than aborting, keeps valid entries working when only some names are bad.

Another edge case: getResponse now buffers the entity, so a very large body would sit fully in memory. I believe the endpoints it calls return small data, but that is worth checking at the callers. Empty responses keep a null entity and are left alone.

Tests should cover these points. A failure during asset copy or unzip should leave no open streams and a closed ZipFile. A response body returned from the GET method should still be fully readable after the client has been shut down. JSON lists containing names that resolve outside the system folder should cause those entries to be skipped for both deletion and refresh, while normal names are still processed.